Several click handlers reach the networking client and the support-link opener through an unclear helper, `b_2`, with one-letter methods. To get the API service they pass a placeholder string and cast the result to `ApiRepositories`, and that cast throws if the type is ever wrong. The handlers should get a typed `ApiRepositories` straight from the app's client and open links through clearly named calls, with no change in behaviour, so the code is easier to read and maintain.

Right now the support-link branch opens the configured customer-service URL with `b_2.u(url, b_2.f(), context)`. The rating submission builds its service with `b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)") as ApiRepositories`. Nothing in those names says what happens: `f()` probably builds a custom-tabs intent, `u` opens the URL with it, and `m` creates a Retrofit-style service. I am replacing the link calls with clearly named `openUrl` and `createCustomTabsIntent` methods on `NavigatorFactory`, which is probably the same helper under a meaningful name. The service comes from `AppClientManager.getClient().create(ApiRepositories::class.java)`, which returns the typed interface directly. I prefer that to keeping the cast, because the `"create(...)"` string adds nothing and the cast can only fail at runtime.

Behaviour has to stay the same. A null config value or null content still falls back to the fixed support address, and an empty configured value still skips opening. The rating call still fires only when `orderId` is non-empty and `score >= 1`, after `showWaitDialog()`. The same replacement applies in the other click listeners that build the service this way, including fully qualified uses inside this dispatcher, and the stale `b_2` imports go away. Tests should check the null, empty and non-empty URL cases, and that `putYOXIRideGalnoLixAPI` is called with the given order id and score only inside those bounds.